The store dialog draws its art wrongly. The title, the two rounded row backgrounds, and each item's icon, buy button, cost and amount images are fetched as if the third argument were a frame index. The values passed in are really scale factors for the "ui" art, such as 0.9 for the title and 0.8 or 0.85 for the rest. Each image should be the named region drawn at its configured scale. The ad button and the time-mode bar have the same fault. Because item positions are centred from each image's width, the wrong size also puts items in the wrong place.

Right now every image in the store dialog is built by passing an atlas name, a region name and a GameConstants value to findIndexedRegion. That covers the title text, the rounded row rectangles made in the loop up to storeRowRectCount, and the icon, buy, cost and textLabel images inside the item button. The constants hold fractions like 0.9, 0.85 and 0.8, and the comment next to them says the *Index and *Frame values are scales of "ui" art. So the method is being asked for an indexed region using a number that is really a scale. It probably returns the wrong frame, or no frame, or a region at natural size with the scale ignored.

The fix is to keep the same atlas, region name and constant, but build each Image through MatchThreeGame's createAnimation, which reads the third argument as a scale. I choose this over renaming the constants, or converting them to integers so findIndexedRegion would accept them. The values are plainly sizing factors, and the time-mode bar is moving the same way: its back bar goes from findRegion to createAnimation with GameConstants.uiLayout85. Using one lookup for "region at a scale" everywhere keeps the UI consistent. Each call site needs only the method name changed, so the arguments and the order in which actors are added stay exactly as they are.

Layout matters here. In the item button, positions come from the image's own size. The icon is placed at -icon.getWidth() / 2 plus storeIconOffsetX. The buy button and cost use both -getWidth() / 2 and -getHeight(), plus their offsets. Those numbers are only correct if the drawable returned by createAnimation already reports the scaled size when the Image is built. If it stored the scale somewhere the Image's preferred size ignores, the items would still be off-centre. I need to confirm that before relying on it. The rows are placed at absolute coordinates, storeRowRectX and storeRowRectStartY plus i times storeRowRectSpacingY, so they depend only on the region being the right one.

Some things stay as they are and still need checking. addFrame("dialog", GameConstants.storeDialogFrame) passes a scale too, and I should check how addFrame reads it. ButtonHelper.createButton takes storeBackButtonIndex in the same position, and it probably has the same confusion inside it. The cost and amount images look up regions by the costString and text parameters, so those names must exist in the "ui" atlas. A missing one would fail the same way under either lookup.

Other places need the same treatment. WatchAdButton builds see-ad-button-closed, see-ad-button, the item icon and the "x-1" amount with findIndexedRegion and the seeAd/store constants, so it switches to createAnimation. The same class also reads the session timer through remaining and getRemaining(), plus a label update call named a(...). Those should become timeoutSeconds, formatTimeout() and setText(...) so the countdown label refreshes properly. GameConstants needs the store and goal-panel values declared as floats and ints with their defaults. TimeModeBar moves to SpriteDrawable and the nested GameRules.BonusScore.

A test should build the dialog and check that the title image's width equals the store-text region width times storeTitleIndex. It should check the same thing for a row rectangle with storeRowRectIndex. It should also confirm that an item icon is horizontally centred at storeIconOffsetX, meaning its x is minus half its scaled width. A second check should confirm that exactly storeRowRectCount row rectangles are added to the panel, at the expected y spacing.